AxisTitleLabel does not build against the current copy API in text.collation. It still imports CopyableItem and calls CopyHelper. It needs to compile again, and cloning must keep working: a cloned axis-title label has to point to the cloned title, not the original.

Right now AxisTitleLabel imports text.collation.CopyableItem and declares clone(CopyContext) as returning CopyableItem. In copyFrom it maps the owner through CopyHelper.getDstCopy. Sibling labels such as ChartTextLabel are moving to CopyUtil. TitleLabel, AreaFormat, DefaultLabel and Legend all declare clone as returning Copyable. So this class is left on names the rest of the package no longer uses, and it probably fails to compile or override correctly.

The fix follows the siblings. I import CopyUtil and Copyable, change the return type of clone to Copyable, and swap CopyHelper.getDstCopy for CopyUtil.getDstCopy. Neither the cast to AxisTitle nor the copy constructor's behaviour changes. ChartUtils also forwards to CopyUtil, but calling CopyUtil directly matches ChartTextLabel. A test should clone a title and its label in one CopyContext and check that the label's owner is the cloned title.